Several layout designers and dialogs pass unexplained numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09 to XPxArea and ViewUtils to mean "fill the parent", "wrap the content" or "centre in the parent". A reader cannot tell what a view's size or position is without knowing these values. Because the numbers differ only in their last digits, a typo silently produces the wrong layout. The call sites, starting with SelectWithImgAndTextDialog, should state their intent in readable terms. Every layout must look exactly as it does today.

In SelectWithImgAndTextDialog, the card view and the title are sized with XPxArea.set(0.0, 0.0, 2.147483647E09, 2.147483646E09), and each item's caption gets the same width and height with Global.space(context) as its y. Each item's image is placed with 2.147483644E09 for both x and y. The caption's ViewUtils call passes 2.147483646E09 as its height. These values sit at or just under Integer.MAX_VALUE and act as sentinels that XPxArea reads as "fill parent", "wrap content" and "centre". Nothing at the call site says so. Other designers, such as the buy-ticket submit bar, the POI list item and the order info layout, repeat the same literals, sometimes written as 2.147483647E9 without the leading zero.

I want each call site to name its intent through XPxArea.Definition, using FILL_PARENT, WRAP_CONTENT and CENTER. I could add local constants per class, but that would scatter the same meaning across files and leave the sentinels defined in many places. Tying the names to XPxArea keeps them next to the code that reads them. I still need to confirm that FILL_PARENT, WRAP_CONTENT and CENTER hold exactly 2.147483647E9, 2.147483646E9 and 2.147483644E9. XPxArea probably compares these doubles by equality, so even a small mismatch would break every layout. The number of arguments and their order stay the same everywhere, and so do the plain offsets like Global.space(context) and the ScreenSizeTools-based image sizes.

I only replace values whose meaning I am sure of. In the submit bar, the arrow's x position of 2.147483641E09 has no name I can confirm yet, so I leave it as it is rather than guess. The same three meanings appear across several other designers, and those need the same substitution. I have to check that the overloads of set and size on both XPxArea and ViewUtils still resolve to the same methods when given the constants.

Behaviour must not change. A test should check that each named constant equals its old literal exactly. It should also lay out this dialog and one or two of the other designers and confirm that the view bounds are the same as before: the card and title fill the width and wrap their height, and the image stays centred.